On the change-login-password screen, the tick beside the confirm-password field goes stale. If I edit the new password after the confirmation already matched, the tick stays up even though the two no longer agree. A 20-character password never gets the tick at all, although 20 is accepted everywhere else. Also, the complete button can become enabled while the old-password field is still too short. The tick should always reflect whether the two fields currently match, and the button should require all three fields to be 8 to 20 characters.

Right now the tick `iv_check_state2` is only set from the confirm field's `onTextChanged`. There it requires the trimmed text to have a length in 8..19, pass `PwdCheckUtil.isPwd`, and equal the trimmed `et_pwd` text. The new-password field's listener only toggles `iv_check_state1`, so changing `et_pwd` never revisits the confirmation tick. The 8..19 bound is an off-by-one against the 8..20 rule that the comment above the observers and the button checks use. The `password` and `againPassword` observers enable `btn_setting_complete` using only those two lengths and ignore `viewModel.oldPwd`.

The fix is to re-run the same tick rule from the new-password listener. It reads `et_again_pwd`, trims it, and compares it to the incoming `s` instead of `et_pwd.text`, because `s` is the value just typed. I'm repeating the condition inline rather than pulling it into a helper. It's one expression, and keeping it beside the existing branch is easy to read. I'll widen the confirm-side bound to 8..20 so both places agree, and update the comment to say the tick is re-evaluated when either field changes. For the button, both observers get an extra check that the old-password length is in 8..20. I use `oldPwd.value?.length ?: 0` so a null value disables the button and doesn't crash. The existing `!!` on the other values is left as it is. The `oldPwd` observer probably needs a look to make sure it applies the same three-field rule.

Tests should cover these cases. A match that is then broken by editing the new password hides the tick. Exactly 20 characters shows it, and 21 does not. The button stays disabled while the old password is under 8 characters or empty.